The screenshot-permission snackbar in DelegateCallback uses its own local styling call, while the app's other snackbars are probably styled elsewhere. This prompt should look the same as the rest of the app's snackbars and share one styling routine, so a future look change applies everywhere at once.

Right now, when the observer fires and the delegate needs permission, DelegateCallback builds a Snackbar inside an apply-style block. The action calls delegate.requestPermission(), and the block then calls styleSnackbar(R.drawable.color_primary) on the receiver. After that it stores the snackbar in delegate.snackbar before show(), so isShownOrQueued() stops duplicate prompts from stacking. That styleSnackbar is probably a local extension or a copy, and its styling can drift from the rest of the app. I want to route it through AppUtils.styleSnackbar, passing the snackbar as `this` together with the same drawable. That means importing app.util.AppUtils here.

I still need to confirm that AppUtils.styleSnackbar takes a Snackbar and a drawable resource id in that order. I also need to check that the old local helper has no other callers before I delete it, or before I make it delegate to AppUtils. The ordering matters: delegate.snackbar has to be assigned after styling and before show(), so the duplicate guard keeps working. A test should check that the prompt still appears only once when events repeat, and that it uses the primary-colour background.